The live feedback-count callback interface sits in the `live` UI package, even though it serves both the live-streaming and the player screens. It should live alongside the shared stream-and-player code so the ownership is clear and the code is easier to reorganise. Behaviour should stay exactly the same.

This fragment imports LiveFeedBackCountInterface from com.norlevik.hdms.app.ui.main.live. It also imports LivePlayerActivity and LiveStreamingActivity, so the callback is clearly shared between the player and streaming flows. I'm moving the interface into a livestreamandplayer package. Every reference to the old path then breaks at compile time, so this fragment's import has to point to com.norlevik.hdms.app.ui.main.livestreamandplayer.LiveFeedBackCountInterface. I could keep a copy or an alias in the old package, but that leaves two types with the same name, and implementations could end up mismatched. A single clean move is better.

Other classes are affected too. A class that imports the live.fragment classes now needs an explicit import, probably because it used to reach the interface through its own package. I still need to grep the whole project for other users of the old name. The interface's methods don't change, so there is nothing to test at runtime. A full compile is the real check, plus a quick look that the feedback count still updates on both screens.